In the savings transaction list, each row's amount always shows the raw transaction amount, even when a formatted display amount is available. Rows should show the display amount when present and fall back to the raw amount only when it is empty.

Right now the bind method in SavingTransactionAdapter sets tvAmount from item.getShowAmount() and then immediately overwrites it with item.getTransactionAmount(), or an empty string if that is empty. So the display amount never survives. When the raw amount is empty, the row is left blank even if a display amount exists. The second call was probably meant as a fallback, but it runs unconditionally.

I'll keep the first setText with getShowAmount() and run the raw-amount assignment only when TextUtils.isEmpty(getShowAmount()) is true. I'm choosing this over removing the second line, because a fallback is still useful for items that lack a display amount. The title, date and click listener stay as they are.

A test should check three cases. With both values set, the row shows the display amount. With only the raw amount, it shows the raw amount. With neither, it shows an empty string.